The generated Moshi adapter for WWSZusatzdatenV4Entity calls reader and writer methods by short names such as b(), f(), R(), w0(), x0(), d(), j() and e(). Nobody can tell from the code what they do, so the adapter is hard to review or debug. These calls should use the standard Moshi JsonReader/JsonWriter API by its readable method names. The behaviour has to stay exactly as it is: the same keys, the same read and write order, unknown keys skipped, and absent keys left null. The sibling V4 adapters need the same cleanup.

Right now this adapter reads and writes JSON through calls with unclear names. Their role can be guessed from where they sit. The call before the loop opens the object, and f() is the loop's has-next check. R(options) picks the matching name index. w0() and x0() skip a name and its value on a -1 match, and d() closes the object. On the write side, b() and e() bracket the object, and j() emits each key. Because the meaning is only implied, the code is hard to check against the Moshi contract. The comments about unmatched names, repeated keys and fixed write order depend on that contract.

I will swap each call for its named Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am keeping the structure as it is and not rewriting to the layout of ProduzentV4EntityJsonAdapter, which declares its locals before beginObject and puts the -1 branch last. Reordering adds nothing and makes the change harder to verify line for line. The options table, the adapters, the null check in toJson and the constructor call all stay untouched. That means the branch indices 0 to 3 still map to aufmachung, medienindex, sprachindex and warengruppeSbs.

The same renaming is needed in the other V4 adapters, such as VonBis, Trailer and VoeDatum. EventResponseEntityJsonAdapter also still imports odd types like f_2, i_2 and r_2, and those need to become JsonAdapter, JsonReader, Moshi and so on. Other adapters probably need a look too. A round-trip test should pin down several things. An unknown key is skipped. A repeated key keeps its last value. Missing keys give null. Output keys always come out in the fixed order listed above, whatever order the input used. Passing null to toJson should still throw the NullPointerException with its message.